When a user taps the message, meeting or video chat action on a connection, nothing opens the one-to-one chat with that person from the home screen. The action should open the conversation between the current user and that connection. If no such conversation exists yet, one should be started. The reason for opening it (message, meeting or video) should be passed along so that the chat screen can respond to it. Without this, users cannot start conversations from their connections.

The home presenter already listens on the event bus. It switches to the events tab and opens a landing page for OpenEventLandingInHomeActivityEvent, and it handles the Me tab request in the same way. It has no subscriber for an event that carries a participant id and an action. The connection actions therefore have nothing to hand off to. I will add a @Subscribe handler for OpenChatForParticipantIdEvent. It asks the Firestore interactor for the one-to-one conversation id and then calls a new view method, openConversation, with that id and the event's action.

I resolve the id in the interactor rather than in the presenter, because conversations live in Firestore and the interactor already owns conversation preparation. The new interactor method queries conversations whose member ids contain the current user. It returns the first one that is one-to-one and also contains the participant. If none matches, it creates a document holding both ids and an updated-at value, and returns that id. Subscribing through WorkerDisposableSingleObserver with addDisposable ties the request to the presenter's lifecycle, which probably handles the failure path as the other calls do. The second constructor argument is false, and its exact effect still needs a look.

On the view side, HomeActivityView gains openConversation. HomeActivity implements it by starting MessageListActivity with the conversation id and the open reason. A test should pin down three things: an existing one-to-one conversation is reused and not duplicated, a group conversation that includes the participant is not chosen, and the action from the event reaches openConversation unchanged.